The statistics fragment for graduation expenses never gets a project name. Its factory leaves the arguments empty, so the record query runs with a null name. Its running totals are also never cleared, so a second data load on the same instance inflates every sum. Each view should show correct per-project totals however often it refreshes.

Today GraZcStasFragment.newInstance() builds an empty Bundle. initData reads "mCurrentProName" from it, gets null, and passes that to getAllZcGraduteMemberRecordForProName. The sibling stats fragments share this pattern. I'll have the factory take the project name and store it under that same key. Then a caller can't forget to supply it, and initData stays unchanged. Callers of newInstance() elsewhere have to pass the name now, and those call sites still need a look. I'm changing the shared signature across all the stats fragments together so they stay consistent.

The four sums (mSumFamily, mSumFriend, mSumColleague, mSumOther) start at zero when the field is declared and are only added to. A second initData call on one instance doubles them. I'll zero them right after the query, before the loop, and update the field comment to match. The fragment's mSum may need the same treatment, and how it is computed still needs checking. A test should create the fragment with a name, check the query receives that name, and check that running initData twice gives the same totals.